Biometric prompt creation is reached through a helper, and the success callbacks take a project-specific result type whose meaning is unclear. Prompt building should be one clearly owned factory that uses the biometric library's own result type, so the setup dialog and the settings switch behave the same.

When the user confirms the setup dialog, BiometricSetupClickListener gets the encrypt cipher from CallbackHelper. It builds a prompt through BiometricHelper.createBiometricPrompt with two lambdas: errors go to activity.authFailed and success goes to activity.encryptAndStorePassword. Then it calls authenticate with BiometricHelper.createPromptInfo and a CryptoObject wrapping that cipher. I am moving prompt building into a Kotlin object that creates the BiometricPrompt on the main executor, wires in BiometricCallbackAdapter, and builds the PromptInfo. Because this is a plain object, Java callers have to go through INSTANCE. I could add @JvmStatic to keep the old static-looking calls, but keeping the object unannotated and writing INSTANCE here is the smaller change.

The lambdas still have to return Unit.INSTANCE, since they are Kotlin function types. BiometricCallbackAdapter and SettingsFragment.onBiometricSuccess switch to BiometricPrompt.AuthenticationResult, and BiometricSwitchListener moves to the new calls. Any other callers of BiometricHelper or AuthResult still need a look. A test should check that the prompt authenticates with a CryptoObject holding the same cipher, and that errors and successes reach authFailed and encryptAndStorePassword.